The session interface carries a developer-only hook, `raiseTestPrompt`, which makes the core raise a disc, message-box or keyboard prompt. The native session stubs it out to return false. It should go. The activity test still needs to drive a real guest message box, coming from the game's own input, to check panel navigation.

Right now `EmulatorSession` declares `raiseTestPrompt(kind: PromptKind)` along with a `PromptKind` enum of DISC, MESSAGE_BOX and KEYBOARD. `NativeSession` just returns false for it. The only thing I know uses it is `EmulatorHostActivityTest`, which calls `activity.session.raiseTestPrompt(EmulatorSession.PromptKind.MESSAGE_BOX)` to get a message box on screen. That is test scaffolding in a production interface. It also skips the real path where the guest raises the prompt. I'm removing the method and the enum from the interface and the override from `NativeSession`, and I'm dropping the `EmulatorSession` import from the test.

In the test, the message box should come from the game's input instead. Before the wait, I write a `.guest` file next to `game.path` containing "message Demo|Continue?|Yes|No". The test core presumably reads this script; other files probably add that support, and I still need to check that it is wired in. The test then waits until `panelNav()` becomes `PanelNav.MESSAGE_BOX`. It should still check that moving the selection by 5 stays clamped to index 1 of the two buttons. I also need to look for any other callers of `PromptKind`, such as a developer menu.